The action menu class that builds the row of action bar items calls into its layout helper library through short, unclear names: a one-letter base class, a one-letter dp helper, and a long click-listener call with extra trailing arguments. This is hard to read and maintain. I want it to use the library's normal, readable API while keeping the exact layout and click behaviour it has now.

`ActionMenu` currently extends the unclear `s` and uses `h.a(context, n)` to turn dp into pixels. That covers item widths other than WRAP_CONTENT and MATCH_PARENT, which pass through unchanged, and the 18 right margin. Item clicks go through `org.a.a.c.a.a_2.a(view, null, lambda, 1, null)`, which passes the clicked view's tag as an `Int` to `actionBar.onItemMenuClickListener`. The trailing `1, null` looks like a default-argument call, so the listener probably runs in the library's default context.

I'll extend Anko's `_LinearLayout`, use `context.dip(...)` for both conversions, and replace the listener call with `view.onClick { clicked -> ... }` from the sdk15 coroutines package. Inside the lambda I keep the `(clicked as View).tag as Int` cast because that parameter is nullable. The width condition, the -1 height, and the requirement that the listener is set before any click all stay the same.

`ActionBar`, `FragmentContainer`, `BoxOpenFragment` and others are moving to the same names, so `ActionMenu` has to follow; I should still check that nothing else refers to it through the old base class. A test should confirm that a fixed dp width is converted, wrap and match widths are left alone, the margin equals 18dp, and tapping an item reports its tag to the listener.